Several names in the native overlay code say something other than what they do. The adapters' clearFocus() actually requests focus and shows the soft keyboard. The focus-loss callback is spelled textBoxDidLooseFocus, and the video callback is vidoeEvent. The Play Store URI variable is called players_store, and the web view's spinner field is mProgressDialog. Comments have to explain away these names, and anyone reading the focus-request path may well assume it removes focus. I want names that match behaviour. Nothing should change at runtime.

When NativeOverlayManager gets the focus-request message, it looks up the TextFieldAdapter by tag and calls clearFocus(). That method requests focus on the edit text and calls showSoftInput, and a comment is there only to warn the reader about the mismatch. WebViewAdapter, SwitchAdapter and SMBaseAdapter have the same clearFocus() pattern, and RadioBtnAdapter overrides it. So I rename it to setFocus() in all of them and delete the apologetic comments. I considered keeping clearFocus() as a deprecated alias, but that would keep the misleading name alive. Renaming every definition and caller together is cleaner.

The other renames work the same way. textBoxDidLooseFocus becomes textBoxDidLoseFocus, and I update its callers in SMBaseAdapter and TextFieldAdapter. vidoeEvent becomes videoEvent, with its two call sites in VideoAdapter. In the Play Store launch, players_store becomes playStoreUri. The mWaitingForActivityResult flag and the fallback to https on ActivityNotFoundException stay as they are. In WebViewAdapter, mProgressDialog holds a LinearLayout spinner, not a dialog, so I rename it mLoadingIndicator. Its null checks, its creation at a centred 100x100 position, and its removal on teardown and in stopLoadingSpinner keep their logic.

Because RadioBtnAdapter overrides the base method, its override and its super call have to be renamed together, or it would stop overriding. I still need to search the whole project, including any reflection or JNI callers, for the old names before calling this done. No test should see any difference. A useful check is that a focus request still focuses the text field and raises the keyboard, and that video-finished and video-hidden events still reach the app.